The binder stubs in this area each extend their own base class and use their own parcel-reading helper, among them BinderStub3, BinderStub, ParcelHelper, ParcelCompat and ParcelReader. AdManagerStub should sit on the same common base and parcel utilities as its sibling stubs. That keeps transaction dispatch and parcel handling consistent and lets the scattered helpers be retired.

AdManagerStub currently extends BinderStub3 and passes a decoded descriptor to its super constructor. In its transaction handler it returns false unless the code is 1. For code 1 it reads a ParcelableInfo through ParcelHelper.readParcelable, calls onInfoReceived, writes no exception to the reply and returns true. Sibling stubs such as CallbackStub and CampaignListenerStub are moving onto ProtoBase and ParcelUtils, while RemoteStub and AbstractAdCallbackStub already extend ProtoBase and are moving onto ParcelUtils. Leaving this one on BinderStub3 would keep an outlier base class alive. I could also keep BinderStub3 as a thin alias, but that just preserves the duplication.

So I will switch the superclass to ProtoBase and the read call to ParcelUtils.readParcelable, and leave the dispatch logic as it is. Still to check: that ProtoBase has a String constructor and expects the same dispatch method name and signature this class overrides, that the imports resolve, and that ParcelUtils.readParcelable treats a null marker the same way the old helper did. A test should send transaction 1 with a ParcelableInfo and confirm onInfoReceived gets an equal object. It should also confirm that any other code returns false.